The SQLite configuration lookup builds its URL with the sub-version of the "evo-event" module, but the endpoint belongs to the runs-adapt service. If the two modules' versions differ, the request goes to the wrong versioned path. It should use the version of the service it actually calls.

In getSqliteConfig I currently call mEnvInfo.getSubVersion("evo-event") and format that into URL_GET_SQLITE_CONFIG for the eVORUNSDbQuerySetting call. The API name says this is a runs service query, so its path version should come from "evo-runs-adapt". When the deployed evo-event version differs from evo-runs-adapt, the formatted URL points at a version the endpoint probably doesn't serve. The fix is to read the sub-version of the owning module. I will not hard-code a version string. The same mismatch appears elsewhere: the push adapter's linkage calls should use "evo-linkage", and the BRM keepalive should use "evo-brm". I'm fixing those alongside this.

I have to keep the meaning of "evo-event" in the response parsing. The comment says the method looks for an "evo-event" entry in moduleList and returns 0 when the list or that entry is missing. So only the version lookup changes, and the module name used to read the result stays the same. A test should check that the formatted URL carries the evo-runs-adapt version when it differs from evo-event. It should also check that the returned value still follows the evo-event module's status.